Each manual refresh of the list schedules another delayed retry. Refreshing several times stacks up parallel periodic refresh loops, so the list reloads far more often than intended. A manual refresh should restart the single periodic cycle, not add another one.

In the handler's manual-load case, the code calls fragment.loadList(true) and then posts a new CloudUnveilFragmentRetryRunnable on fragment.refreshHandler with a 60000 ms delay. Per the comment, that runnable sends what 2 and so starts the periodic loop. Nothing cancels a runnable posted earlier, and nothing cancels a pending what 2 message. Each manual refresh therefore probably adds another independent loop. Over time these loops multiply the reload rate.

I keep a reference to the last posted runnable in a field. Before posting a new one, I call removeCallbacks with that reference and removeMessages(2) on refreshHandler. Then I store the fresh runnable and post it. Holding the reference matters, because removeCallbacks needs the exact instance. On the first manual load the field is null, and removeCallbacks with null should just do nothing, but that is worth confirming.

I also assume the case 2 branch re-sends what 2 on the same refreshHandler, so removeMessages(2) catches that loop too. That assumption still needs a look. A test should fire several manual loads in a row and check that only one runnable or what 2 message is pending afterward, with one reload per interval.